The edit-profile screen, reached through New or Rename in the profile manager, does not work. It loads none of its layout, OK button, panel, font or the "new profile" and "edit profile" texts. Its duplicate-name check is also case-sensitive, so "player" is accepted next to an existing "Player". The screen should draw properly, and any name that differs from an existing profile only in case should be refused.

Right now `p_setup` for EditProfile only sets `m_id` to "EDIT-PROFILE". The screen never loads its GUI description, never fetches the OK item, and never loads the panel image, the size-26 font or the two title strings from the user text file. Anything that draws or handles clicks through `m_gui`, `okB`, `panel`, `font`, `txtNewProfile` or `txtEditProfile` has nothing to work with. I want to load all of them once in setup, in the same way the profile manager loads its own GUI, panel and texts, so the screen is ready whenever it is entered.

In `goOk` the check compares `profile.m_name` with `wpis` exactly. Typed names probably arrive upper-cased (entering "anna" yields "ANNA"), so this still needs a quick check. Stored names can be mixed case, such as the default "Player", so "PLAYER" never matches it. Upper-casing the stored name before the comparison fixes this without changing how input is stored. An empty name is still refused. A test should cover several cases. With only "Player" present, OK on an empty field and then a typed "player" both leave the screen on EDIT-PROFILE, and the list stays unchanged. A distinct name is added. Renaming "Player" to "bob" replaces it.